The affirmation categories test checks only which categories are chosen. It says nothing about the language the feed is read in. The test should show four things. The available languages are offered. Switching language changes the shown text. The choice is saved. A later visit opens in the saved language.

At present the test picks a category and checks three things: userAffirmations, currentAffirmationId and the stored selectedAffirmationCategoryIds. The language side of the same screen is left untested. That means availableLanguages, selectedLanguagePref, the LanguagePrefChange event and the affirmationLanguagePreference preference. I want to extend this same test instead of writing a new one, because the seeded state already leaves a single affirmation with id 2. That gives one item whose text I can read with getAffirmationText.

I'll assert that the only language offered is 1 → "English", and that the English text reads "I give myself permission to rest." Then I'll send LanguagePrefChange(2, isBhagwatGita = false). The seeded item probably has no text for language 2, so I'll expect an empty string rather than a fallback to English. The save to preferences is probably asynchronous, so I'll waitFor before asserting that the stored value is 2. A fresh viewModel() should then read that value back and end up on selectedLanguagePref 2, which needs a waitFor too.